In the merchant's cloud gallery, tapping an item after a search can open the wrong item's detail. This happens when the search narrowed the list, and more so when an earlier search found nothing. The detail screen should always show the row the merchant tapped, whatever the list shows after searching. The promotion orders screen has the same problem with its row and button taps. The tests for both screens should cover a search that finds nothing followed by one that finds something, so this doesn't come back.

In MerchantCloudGalleryActivity the item click handler puts lists[position] into the intent as "bean". MerchantExpandOrderActivity does the same: the row click and the btnSend child click read lists[i] for the bean, the id passed to SendOrderActivity, the id for showArriveDialog and the "orderId" string for ExpressInfoActivity. The status checks in that same handler already use mAdapter.getItem(i). So the code checks one object and then sends another whenever lists and the adapter's data go out of step. A search that finds nothing and then one that matches is probably where they differ: lists likely keeps stale or unfiltered contents while the adapter holds the filtered rows. Tapping row 0 then sends whatever sits at lists[0]. I haven't traced exactly how lists is filled on each search, and that still needs a look.

The fix is to read the tapped item from the adapter, mAdapter.getItem(position), because that is what the user sees and taps. The other choice would be to keep lists in sync with every search result. That spreads the fix over each load path and could still drift. Reading from the adapter also matches the status checks already in the order screen, so every branch of the child click works from one object.

The gallery test should start with two items and search for "无此人". It should wait until the adapter's data is empty, casting to BaseQuickAdapter to read getData(), since a plain item count may not show that directly. Then it searches "李", waits for one row, taps it, and asserts the detail shows "\t\t操作员：李店员" and "查询次数：12" instead of the first item's values. That only fails against the old code if the first list entry is someone else. The promotion orders test gets the same shape: "99999" finds nothing, then "5005", and the ExpressInfoActivity intent must carry "5005" as orderId.